The equality checks in UserMessage.equals, and in the other value classes and composable helpers, go through the unclear helper P1.j_2.a. That name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality helper instead, so readers can see what each check means.

UserMessage.equals compares text, actionLabel and action in turn, each through P1.j_2.a, and returns false on the first mismatch. The call is probably a null-safe equals, given how it is used: fields that may be null are compared, and composer key hashes are checked against composer.H(). The name hides that, and the same call appears in ImportSummary, ActionHandler, ContactUpdater, ListItemLambda and several composable helpers. Some of their comments even cite it by name. I'll switch every caller to Intrinsics.areEqual from kotlin.jvm.internal and update those comments. I won't spell out each check as a.equals(b), because that adds a null branch at every site and would be wrong where a field can be null.

In each file the only other edit is adding the Intrinsics import, apart from the comments that cite the call by name. I still need to confirm that Intrinsics.areEqual matches P1.j_2.a in every case: both values null means equal, and one null means not equal. A test should pin down that UserMessage instances with equal fields, including a null actionLabel and action, compare equal, and that a difference in any single field makes them unequal.